The test helper in ChildJvm can only build jars out of freshly compiled sources. Tests for zip extraction, jar scanning and the xar Ant task need jars with arbitrary entries, such as text files, manifests, existing class bytes or odd entry names like "../escaped.txt". They should be able to build those directly, without extra compile steps or hand-written zip code in each test.

Right now the method compiles the sources with the system Java compiler. It then opens a JarOutputStream on the target file and, for each source name, writes an entry named after the class path with the bytes of the matching .class file. The jar-writing part is tied to that loop, so nothing else can reuse it. I'll move it into a public static jar(File, Object...) that takes name/content pairs. A content can be either a String, written via getBytes(), or a byte[] written as is. The compile path then collects its class names and bytes into a list and delegates to it. A varargs of pairs keeps call sites in the tests to one line. A Map would lose ordering and would make mixed String/byte[] contents awkward.

Entry names pass straight into ZipEntry, so names like "../escaped.txt" or "META-INF/MANIFEST.MF" come through unchanged. That is what the extraction test for path escape needs. An odd number of arguments would fail on entries[i + 1], which is fine for a test helper. The method returns the jar file, so callers can chain it. The ZipUtil, ScanJar and Xar tests exercise it with text, manifest and class-byte entries.